The answer report data item fragment fails to build where it tints the "提升"/"下降" figure and the "--" placeholder on tvLineHintRight. It should compile again and show the same text, with the same number formatting and the same highlight colour as before.

This fragment is the only place that calls `withColor` in infix form, as in `SpannableString(...) withColor color`. In two of those calls the `withColor` word also starts a new line. The adapter and AnswerReportActivity already call it as `.withColor(ContextCompat.getColor(...))`, so the extension probably is not declared infix. Even if it were, a line break before an infix name most likely ends the expression there and breaks parsing.

I could mark the extension `infix`, but the newline form would still be fragile, and every other caller already uses the dot form. So I will switch all three call sites to the dot-call form and keep the wrapped argument layout. A leading `.withColor` on its own line is a valid continuation. Nothing else changes: the "0.##" formatting, the `abs` for the decrease branch, the "--" fallback and `public_color_94070A` all stay as they are. A test should check that the appended span on tvLineHintRight carries that colour in each of the three branches.